The shared helper class in the protobuf support package that copies an iterable into a message's repeated field is named `d0_2`. The name says nothing about its role, so builder code that calls it is hard to read. It should carry a descriptive name, and every call site should use that name.

Right now the addAll-style method in this builder casts `this.b` to `RouteSettings`. It calls `ensureListIsMutable()` and then hands `items` and `settings.points` to the static `d0_2.l`. Many other builders and callbacks do the same. The name `d0_2` is unclear; from its use it appears to be the lite-message base helper that appends all elements of an iterable to a list. So I'm giving it a descriptive class name, `AbstractMessageLite`, and keeping the method name `l` and its signature as they are. That keeps this a pure rename with no behaviour change. Renaming `l` as well would widen the change, and I want to keep that separate.

The class has to be renamed in its own file. Every import and every fully qualified reference to `d0_2` has to be updated too. Here that means the import and the single call. Other files such as `RouteGuidanceSession` and `ClearcutControllerImpl` use fully qualified names, and those need the same edit. A project-wide search for leftover `d0_2` references should confirm nothing is missed. Beyond a clean compile, a test should check that addAll still appends all items in order to the repeated field.